Two bugs in the app settings code. First, the "is_user_logged_in_key" login flag is written to one preferences file but read back from another when state is restored. A user's login state therefore never survives a restart, and clearing the session leaves a stale copy behind. Second, fetching the cached user id crashes with an uncaught NullPointerException when no user data is stored. The login flag should round-trip through a single store. The user id lookup should return -1 when nothing is cached instead of crashing. The docs should describe the fixed behaviour.

Right now setLoginState opens the "CybeNex" preferences and writes "is_user_logged_in_key" there. loadState, according to its own documentation, reads that key from "HubEngage", and clearUserSession removes it only from "HubEngage". So whatever setLoginState saves is never read back, and the clear step cannot reach it. Two fixes suggest themselves: point loadState and clearUserSession at "CybeNex", or point setLoginState at "HubEngage". I'm moving the writer, because one call site changes instead of two and the reader and remover already agree on "HubEngage". Users who upgrade may still have a stale value in "CybeNex". Nothing reads it any more, so it does no harm beyond taking up space. The separate "loggedin" key that isUserLoggedIn reads from "CybeNex" stays as it is. That key and "is_user_logged_in_key" can still disagree, so I'll keep the docs saying so, but drop the claim that the files differ.

getCachedUserId has the second problem. When readSecureString returns empty or blank JSON, gson.fromJson returns null, and currentUser.getId() throws a NullPointerException. The method only catches JsonSyntaxException, so the exception escapes. A null check before getId lets userId stay at its initial -1. Catching NullPointerException broadly would also hide real faults, so I'm not doing that. A JSON parse error still goes to the existing catch and logs.

I need to update the docs on isUserLoggedIn, getCachedUserId, clearUserSession and loadState so they stop describing the mismatch and the crash. Tests should check three things. After setLoginState followed by loadState, the flag round-trips. After clearUserSession, the key is gone from "HubEngage". With empty stored user data, getCachedUserId returns -1 without throwing. Other places that might touch "is_user_logged_in_key" in "CybeNex" still need a look.